The print test for the done sheet only proves that a blank project prints. It opens the default editor, skips typing, and then checks only that the server's PDF has two pages. Nothing catches a failure where the printed PDF leaves out what the user entered. The test should open a real filled form from home, the W-9 (2018), type a value into a field, and print from the done sheet. It should then check that the typed value appears in the PDF the server makes, is downloaded and is printed.

Today printFromTheDoneSheet calls EditorOpener.open() with no arguments. It clicks done, then delete on the done sheet, and captures the started print intent. It compares the stub server's exported "project-<id>-1.pdf" with the downloaded bytes. The only content check loads that PDF with PDFBox and asserts it has 2 pages. A page count says nothing about field values, so an export that drops what the user typed would still pass. I want the test to open a specific form through EditorOpener.fillFromHome("Form W-9 (2018)", 9018). It will type "acme" into the Name field and then tap Business name so focus leaves Name and the value is probably committed before done. The assertion becomes PDFTextStripper text containing "acme".

The tap, type and field-lookup helpers already exist, but as private methods in FillFieldsTest, and PageTouches is package-private. I won't copy them into the print test. Instead I'll move field, tap and type into PageTouches, make the class and overlay/tapAt public, and have FillFieldsTest delegate to them so both tests drive the overlay the same way. The print test then imports PageTouches and ToolOverlayView.

The edge cases come from typing. type maps each character through KeyEvent.keyCodeFromString("KEYCODE_" + uppercase), so only letters (and digits) work, and "acme" fits that. The value should also reach the PDF in lower case, as typed; that still needs a look if the stub server normalises text. The byte comparison of the export with the download stays, so the test still pins the download path while also pinning the content.